The bottom-sheet dialog and the praise-users list view each hide two different behaviours behind one overloaded name. The dialog's item method reads as if it adds a single item, but it takes the full label and id arrays, with or without a per-item flag array. The list view's data method does one thing when passed a video id and another when passed a ready list of users. Callers on the video detail and profile screens are hard to read. Give each behaviour a distinct, self-describing name, with no change in runtime behaviour.

On this screen, `mBottomMoreDialog.createItem(bottomStrs, bottomIds, bottomCon)` sets up the whole favourite/report menu from parallel arrays plus a boolean array, `bottomCon`, which the surrounding code rewrites first. Elsewhere, such as the release and live-prepare screens, a two-argument `createItem` takes only labels and ids. After each like or unlike result (codes "201" and "337" included), `userView.setDataSource(this, mVideoInfo.getId())` refreshes the praise-users strip. One adapter instead calls `setDataSource(context, infoDatas)` with a list it already holds. The first form presumably fetches users for a video id. The second only displays what it is given. Both sit under one name, so a reader cannot tell from the call site whether a request happens.

I will rename instead of adding wrappers. The dialog gets `setItems` for labels and ids, and `setItemsWithFlags` for the version that takes `bottomCon`. The list view gets `loadPraiseUsers` for the id form and `showUsers` for the list form. I would rather not keep the old names as deprecated aliases, because then any caller I miss fails to compile instead of sliding by quietly. Nothing about order, flags or listeners changes. `setOnItemClickListener` and the ids it switches on stay exactly as they are.

Every caller needs updating. That covers the other detail activities, the profile, attention, release and live-prepare screens, all three detail adapters and the invitation screen, and I still need a project-wide search for anything else. A test should pin down three things: each renamed method shows the same items and enabled flags as before, `loadPraiseUsers` still issues the request for the given id, and `showUsers` renders the passed list without fetching.